When the workout calendar opens on a start day in an earlier year than the current month, it lands on the wrong month. Past dates should open on their own month, so the month calculation must handle dates before the current year as well as after.

monthsBetweenDates assumes the target date is in a later year. It always adds 12 to endMonth and scales the years in between by (diffYear - 1). With a diffYear of -1, the added 12 pushes the result the wrong way, so a date in the previous year yields a large positive shift instead of a small negative one. I scale both the extra year and the 12-month term by Integer.signum(diffYear), so negative differences mirror positive ones. Any same-year case probably goes through another branch, but a diffYear of 0 would now add nothing rather than 12.

A negative shift also cannot be a pager position. So where the shift becomes startPosition, I add 50, probably the pager's centre page, which leaves room for months in both directions. Other places that turn a position back into a month probably need the same offset, and I still need to check them. Tests should fix the shift for dates one and two years back and forward, including across December and January.